The settings-cache coroutine classes, the cache update lambda and the store continuation, are typed against `NoisyReceiver`, which says nothing about the role their owner plays. The owner type should read as the settings cache, so that readers and call sites of the session-config refresh path make sense.

CacheUpdateLambda holds the key and value being written and a reference to its owning object. After a set or a remove, it calls the owner's static `updateSessionConfigs` with the resulting preferences, so the cached session configs match the edit. That owner is typed as `NoisyReceiver`, and so is StoreContinuation's owner. The name fits neither job. The same name is also used for a cast client class that a separate ObjectHolder casts a client to and holds as a `BaseClient`, which is probably where the confusion comes from. I am renaming the owner type to `SettingsCache` and leaving the behaviour unchanged.

In this lambda that means the `this$0` field type, the constructor parameter, and the static call to `updateSessionConfigs`. StoreContinuation gets the same field and constructor update. The cast-client code moves to its own names, so that any leftover reference to `NoisyReceiver` fails to compile rather than resolving to the wrong class. Every construction site of these lambdas still needs a check that it passes the cache instance. The test should check that after both a set and a remove, the session configs reflect the edited preferences.